MainActivity registers its broadcast receiver for "INTENT_FILTER" with no export setting. Other apps can therefore reach it, and newer Android releases require that setting to be given. The receiver is also never unregistered, so it stays registered after the activity is gone. It should accept only this app's broadcasts and be released when the activity ends.

At the end of onCreate, MainActivity calls registerReceiver(myReceiver, new IntentFilter("INTENT_FILTER")) with no flags. Nothing pairs that call with unregisterReceiver, so each destroyed instance leaves its receiver registered. The broadcast is internal to the app, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED only applies from TIRAMISU on. I branch on Build.VERSION.SDK_INT there and keep the current two-argument call below that level. That needs Build and Context imported if they aren't already, which I still need to check. I could use ContextCompat.registerReceiver with its flag instead, but that depends on whether androidx is already a dependency, and a plain version check keeps things self-contained.

I also add onDestroy, which calls unregisterReceiver(myReceiver) before super.onDestroy(). Registration happens unconditionally in onCreate, so an unregister that is always matched is consistent. The test should assert that every receiver registered on the application with the "INTENT_FILTER" action carries the RECEIVER_NOT_EXPORTED flag.